The accessor methods in ConfigRecord have short names that say nothing about the field they read or write (m, v0, j, M0, s0, c, s, n, g, f, e). The setters are also overloaded across types: c takes either an int or a boolean, and e takes either a boolean or a float. This makes it easy to set the wrong field and hard to read callers. Each accessor should be named after its field, following Realm's get/set naming, in line with the other record classes.

ConfigRecord holds eight fields: level, index, count, enabled, visible, locked, active and scale. Each has an overridden getter and setter that only returns or assigns the field, but the names give no hint of which field is meant. The overloads are the worst part. c(int) sets level and c(boolean) sets enabled, while e(boolean) sets active and e(float) sets scale. A call with the wrong literal type still compiles and silently writes a different field. I will rename every getter to realmGet$<field> and every setter to realmSet$<field>. That is the convention Realm's proxy interfaces use, and it matches how I am handling KeyValueRecord, WeightRecord, ArticleRecord, DeviceRecord and FaceBlePhoto. With these names, no two methods share a name, so the overloads go away. The bodies do not change, and the note that scale is stored as a float with no range check stays as it is.

Because these methods carry @Override, the interface ConfigRecord implements has to declare the same new names in the same step. Otherwise the class will not compile. Any callers of the old names elsewhere, probably including Realm's own proxy code, also need a look and an update. A test should set each of the eight fields through its setter and read it back through its getter. It should cover level, enabled, active and scale in particular, to pin down that the former overloads now reach the right fields.